SingleLiveEvent, the one-shot LiveData used by our view models, is written against base-class and logger names that are unclear (ve, pe, we, c_2, ji1.b). Callers have to use matching method names like e and i. It should be a normal AndroidX MutableLiveData subclass with the standard observe/setValue API. Its duplicate-observer warning should go through our Timber logging. Delivery behaviour must not change.

Today the class extends ve, overrides e(pe, we) and i(T), and reads an unclear counter c_2 to decide whether another observer is already registered. If so, it loops over the trees in ji1.b and calls c on each with the "Multiple observers registered…" message. The wrapped observer forwards through a, and only when the AtomicBoolean pending flips from true to false. No one can tell from these names that this is LiveData and Timber. Each caller has to use the same names, so I can't move the view models to ViewModel and MutableLiveData while this class sits on ve.

I'll extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue. I'll use hasObservers() for the check and Timber.w for the message. The pending logic stays exactly as it is. Every value still goes to at most one observer, and a re-subscription doesn't replay a consumed value. hasObservers() counts every registered observer, active or not. The first observe call logs nothing and a later one warns only while an earlier observer is still registered. Since Timber now carries the warning, a tree has to be planted at startup. I only override setValue, so I still need to check whether postValue reaches it. Every call site that used e or i on this class needs renaming too. Tests should pin down that two observers of one value produce a single onChanged and that a value set before observe is delivered once. They should also check that re-observing doesn't redeliver and that the second observe logs the warning.